The runner tracking feature buttons misbehave in three ways. A button that was active once stays clickable after its feature becomes unavailable, even though it already shows the inactive icon and colour. A split labelled "FINISH" switches the screen into its finished state even when progress is not yet 100. The tracking-me visibility rules, such as hiding the digital certificate before finish, are only applied on one of the screen's paths. Buttons should respond only while available, the finish state should need both a finish split and full progress, and visibility should be correct before and after finish.

Right now setFeatureState attaches this view as click handler when the state is true. When the state is false it only swaps in lastIcon and the inactive colour. It never removes the listener, and the existing comment says so. A button set true once keeps forwarding clicks after a later false. The init block also attaches listeners to five buttons up front, tvSolvoVel among them, and its comment says they always forward clicks. I could guard inside onClick by checking the feature state. But the true branch already works by attaching the listener, so clearing it with setOnClickListener(null) in the false branch keeps the view's look and its clickability in step. A null state still leaves the view alone, listener included. Both comments need rewording. For tvSolvoVel, setFeatures probably routes it through setFeatureState, so it loses its initial listener when unavailable. The other four I still need to check.

The finish check reads currentSplit contains "FINISH" || contains "Finish" && progress contains "100". Because && binds tighter than ||, an uppercase "FINISH" split forces the three buttons active whatever the progress. Only "Finish" was gated on progress. I'll bracket the two split tests so that both spellings need progress containing "100". The "100.0" test is already covered by the "100" test, and I'm keeping it as is.

The trackingMeFlag visibility block sits inside an enclosing block that closes after it, so it runs only when that block is entered. It branches on isAfterFinish itself, which shows it was meant to handle both states. I'll close the enclosing block before it so it runs every time, and add a comment saying why it sits there.

Tests should cover these cases. Calling setFeatureState with true, then with false, leaves no click handler. A null state leaves an existing handler in place. "FINISH" with progress "50" does not force the active state, while "Finish" or "FINISH" with "100" does. With trackingMeFlag set and isAfterFinish false, tvDigitalCertificate ends up GONE on every path into setFeatures. The pace graph's handling of a lettered pace changes separately and is not my concern here.